The home tab's results list is filled by a match-results request, but the fields, callback and click listener all call it "upcoming". Readers and tests are misled about what the list holds. Names across the home fragment, its callback, listener and tests should say "results".

Today HomeMatchesFragment keeps the list of finished matches in upcomingItems, shows it in upcomingList through upcomingAdapter, and fills it with UpcomingMatchesCallback, even though the request is getMatchResults. ResultItemClickListener is already named for results and sends MatchType "Result". It reads fragment.upcomingItems, and its doc comment names that field too. The behaviour is correct; only the naming is wrong, and that makes the listener look as if it opens upcoming fixtures.

I am renaming the fields to resultItems, resultList and resultAdapter, and the callback to HomeResultsCallback. Every reference has to move with them: the fragment's setup code and comments, the callback, this listener's three getters and its comment, and MatchCentreTest. I am leaving the layout id recyclerUpcommingMatches alone, because renaming it would reach into the layout resources for no behavioural gain. The listener keeps mapping the tapped position through MatchAdapter.matchIndex and returning on ad rows. The existing tests should keep pinning that a tap at position 1 opens 1003 and a tap at position 13 opens 1014, with the "Result" extras.